Listeners and dialogs across the certificate and upgrade UI all read their localized strings through FilterDialog.bundle, even though they have nothing to do with filtering. Shared string lookups should come from the common dialog base, so these unrelated classes stop depending on the filter dialog.

Today UpgradeListener shows its upgrade-failed error and its restart notice using keys looked up in FilterDialog.bundle. The same pattern appears in the cert-type, browse, new-cert, show-certificate and validity-period listeners. The bundle is probably just a static field inherited or duplicated in FilterDialog. Referencing it through that class ties every listener to the filter dialog for no reason. I'll reference BaseDialog.bundle instead, which is where a shared resource bundle belongs. Introducing a separate message helper would also work, but it means more churn than pointing at the existing base.

The keys and the control flow stay the same. The restart message still appears only after the try block succeeds, and the early return on failure is kept. Before I switch, I need to check that BaseDialog.bundle exists, is accessible, and loads the same resource, so no key resolves to a missing entry. Any remaining FilterDialog.bundle users elsewhere should move too. A test should confirm that each key used here resolves through BaseDialog.bundle.